In the overlay-permission check used on devices below API 23, the AppOpsManager system service is held in a vaguely named local variable, `tempObject`. That makes the reflective `checkOp` call hard to follow. Give it a descriptive name without changing behavior.

For devices below API 23, the presenter calls `context.getSystemService(Context.APP_OPS_SERVICE)` and keeps the result in `tempObject`. It then looks up `checkOp(int, int, String)` on `android.app.AppOpsManager` by reflection and invokes it on that object with op 24, the app's uid and the package name. Only `MODE_ALLOWED` counts as granted, and `result` stays true if the method lookup or the call fails. The name `tempObject` hides that this object is the receiver of the reflective call, which is the key fact when reading the invoke line.

I am renaming it to `appOpsManager` at its declaration and at its one use in `checkOp.invoke`. The declared type stays `Object`. Casting to `AppOpsManager` would be more than a rename, and reflection already handles the call. Nothing else references the variable, so no other code needs to change. Behavior is identical, so existing tests of the overlay check should keep passing unchanged.